When a slider course's price is an instalment label such as "EMI - 400", the course screen fails. The price text goes out as-is, but the MRP and discount check reads it as a plain number, so the numeric parse throws. What I want is for such a course to behave like one priced "400": the price text still shows "EMI - 400", and if the MRP is higher, the struck MRP and the discount (for example "20% off" against an MRP of 500) appear. Instalment-priced courses are real listings and must display correctly.

Right now the slider course callback sets priceText to the raw price from courseModel. It then shows the MRP and discount only when both strings are non-empty, both parse with Integer.parseInt, both are positive, and MRP is greater than price. It passes the raw price to AppUtils.getDiscount as well. A price such as "EMI - 400" makes Integer.parseInt throw NumberFormatException, so the MRP/discount block never gets its answer. AppUtils.getDiscount would probably have the same trouble with the label.

I'll pull the numeric price into a local once, by stripping the exact "EMI - " prefix, and use that local everywhere the code does arithmetic. That covers the emptiness check, both comparisons, and the getDiscount call. The displayed priceText keeps the full original string, so the user still sees that it is EMI. A regex that pulls out any digits would be more permissive, but it would also hide unexpected formats. Stripping the known prefix keeps the existing behaviour where any other non-numeric value still throws NumberFormatException, and I'll say so in the comment. A price that is only "EMI - " becomes empty and falls to the hidden branch, as an empty price does today. The MRP is not stripped, because the label only shows up on price.

The slider test should use "EMI - 400" against MRP "500". It should check that priceText reads "EMI - 400", the MRP is visible with one strikethrough span, and the discount reads "20% off". Checkout for EMI-priced courses in the cart, where the amount shows as "₹ 2400", is worth covering alongside this too.